The undo path for a deleted subtask has to keep working now that the view model's pending-delete holder and the TaskOps helper for re-attaching a subtask have been reshaped. Tapping "Undo" must still cancel the pending delete and restore the subtask exactly once.

Right now, when the user taps Undo on the indefinite "Subtask deleted" snackbar, this code does several things in order. It reads viewModel.subtaskDeleteQueue, cancels and nulls its pendingJob, then takes and clears pendingSubtask. If nothing was pending it returns. Otherwise it appends the subtask to uiState's subtasks, re-attaches it to the task through TaskOps.withSubtask, and clears deletedSubtask. The holder on the view model is probably being generalised beyond deletes, so its property and fields get new names, and the TaskOps helper is renamed as well. This code has to follow those names or it stops compiling.

I'm keeping the logic identical, not reworking it. Clearing the job and the pending subtask before touching state is what makes a second Undo a no-op, and that ordering must stay. The sibling effects for other snackbars are being routed through their own undo/open lambdas. That is probably the same pattern this class follows, but it still needs a look. A test should cover three things. Undo cancels the pending job, so the delete is never sent. It restores the subtask once, both in subtasks and under the task. A repeated undo leaves state unchanged.